Several local variables and parameters in the monument building upgrade screen carry meaningless numbered names. The resource-loading loop uses `entry1`, the required-materials loop uses `entry2`, and the upgrade callback's constructor takes `contextX`. Anyone reading the code has to work out what each one holds. Sibling screens have the same kind of naming. The wanted outcome is names that say what each value is: a resource row, a required-material entry, the context reference. The behaviour of the screen must not change, so this is purely for readability and easier maintenance.

The background task first iterates the AcResource list. For each entry it looks up the linked Item by item_id, stores it in itemsByResourceId, and, in the for-update clause, records the resource name in resourceNames. Next it walks the requiredMaterials entry set with a Map.Entry. It reads the Integer key as the material id and the Long value as the required amount. It then adds a RequireItemRow that pairs that amount with the quantity held in the building's acMaterials. The two loop variables are named `entry1` and `entry2`, which says nothing about the difference between them. I'll rename them to `resourceEntry` and `requiredEntry`.

In UpgradeCallback, the constructor parameter `contextX` is assigned to the field `contextRef`. I'd rather give the parameter the field's own name, `contextRef`. Because the assignment already writes `this.contextRef`, the shadowing is harmless and follows the common Java constructor idiom. A looser option would be to inline or restructure the loops, for example by moving the `resourceNames.put` call out of the for-update clause. I'm avoiding that because the point is renaming, not reshaping control flow.

The one edge case is the for-update clause itself. It references the loop variable after the body has assigned it, so every occurrence there has to be renamed along with the declaration and the body, or the code won't compile. The `(Long)` and `(Integer)` casts and the iterator setup stay exactly as they are.

The same cleanup applies elsewhere. The other callback classes that take a `contextX`, the image loader listener's `uri2` parameters, and the `activity1` alias in the material building screen should get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour should be checked by building the project and confirming the upgrade screen still lists the required items with their owned quantities.